Contact sync to the server misbehaves. Contacts go out with the phone's local lead id rather than the id the server knows. Names or remarks with non-ASCII characters arrive garbled. A failed request can look successful because the previous sync's response is still held. The posts also need to use the https address of the savedata endpoint. Contacts should attach to the right lead, keep their text intact and report each request's outcome truthfully.

Both contact post paths in this class build a JSON object, wrap it in name/value pairs, and send it through DefaultHttpClient to the plain http savedata URL. Afterwards the caller decides success from responseMessage, and on create also from response_serverId. These are fields, and nothing clears them before a new request. If a post throws or returns nothing, the previous run's "success" and server id remain and get acted on. The create path also puts the local Lead_id into lead_id, but the server only knows its own id for the lead. The form entity is built without a charset, so the client's default (probably ISO-8859-1) mangles non-Latin text.

I plan to blank responseMessage before each post, and response_serverId as well on the create path, so a failure leaves empty strings behind instead of stale values. I will pass "UTF-8" to UrlEncodedFormEntity and point both URLs at https. For lead_id I will look up the row with db.getLeadId(Lead_id) and send its "server_id", which matches the other screens that post leadcontact. The lead flow is changing so that LeadId comes from the row's "_id", and the contact screens' comparisons move to "success".equalsIgnoreCase.

The lookup has an edge case. If no row matches, get(0) throws inside the existing try. The catch only prints the trace, so that key and any later ones are missing from the JSON. A lead that has not synced yet may have no server_id at all. Tests should check three things: a contact name with non-ASCII characters round-trips intact, the posted lead_id equals the lead's server id, and a failed second post does not report success.